The watch-history screen calls analytics methods on the file service by names that no longer match the service's interface: startEvent, endEvent and recordEvent. Page-visit and item-click tracking for this screen should work again under the service's current API, matching the other screens.

LessonPlayHistoryActivity tracks three things. In onInit it records page start with code "800" via startEvent. In onDestroy it records page end with the same code and label via endEvent. It records a click on a history item with "801" via recordEvent just before opening LessonPlayerActivity. The FileService interface now exposes only initialize, logStart, logEvent, onPageStart and onPageEnd. These calls probably no longer compile.

The other activities are moving to onPageStart, onPageEnd and logEvent, so I map this screen the same way: startEvent becomes onPageStart, endEvent becomes onPageEnd, and recordEvent becomes logEvent. I keep the codes and labels unchanged. The start and end records must share "800" and the same label so they pair up. I won't add any wrapper or alias on the service. Any other callers of the old names elsewhere still need a look. A test should check that LogBuffer receives the page start and page end lines for "800" and an event line for "801" when an item is tapped.